In the popular movies list, the ad slot shows the ad before the one it should, and tapping it opens that wrong ad's content and reports it as viewed. At the first ad slot it may even crash. Each slot should show and open its own ad.

Inside the posted `run()`, the ad view is made visible and its image is loaded from `adList.get(ADindex - 1)`. The click listener passes that same element to `viewAd.onViewAdDetail` and to `itemClick` (type, `getContent_id()`, link). `ADindex` is probably already a zero-based index into `adList` by this point, so subtracting one shifts every slot back by one ad. When `ADindex` is 0, `get(-1)` would throw.

I could change how `ADindex` is computed so it becomes one-based. But other code may rely on its current value, so I'll keep the fix local and index with `ADindex` directly in all five places. That keeps the image, the detail callback and the click target pointing at the same ad. I still need to check that whatever guards this block keeps `ADindex` below `adList.size()`, because the upper bound now matters where the lower one used to.

A test should pin down three things for the first ad slot: it loads `adList[0]`'s image, a click hands `adList[0]` to `onViewAdDetail`, and a click calls `itemClick` with that ad's type, content id and link.